The retrofit coroutine helper hard-codes 401 as the token-failure code, both in the response-code check and in the code passed to onFailed. Other failure codes already come from shared network configuration. Token expiry should use the same shared definition so callers compare against one consistent value.

Right now `retrofit` checks `data.code == 401` after calling `config.api()`. If it matches, it posts a `TokenFailureEvent` and calls `onFailed` with the re-login message and `data.code`. In the catch block it looks for "401" in the exception message and then calls `onFailed` with a literal 401. The generic exception path already uses `NetConfig.COSE_EXCEPTION`. So the token case is the odd one out: a magic number that callers of `onFailed` have to repeat if they want to detect it.

I'll reference a `NetConfig.COSE_TOKEN_FAILURE` constant in both places. I need to check that it exists in `NetConfig` with value 401, or add it there, or behaviour changes. The string check `e.message?.contains("401")` stays as it is, because it matches text, not a code. A test should confirm that a 401 response and a "401"-bearing exception both reach `onFailed` with the constant's value, and that the event is posted.